When a user edits their nickname or real name and taps finish, the app stores whatever is in the text field when the server reply arrives. If the field changes between submitting and the reply, the local profile can show a value the server never received. The local profile should record exactly the nickname or real name that was submitted.

In the finish handler, the "NickName" branch reads the field into _NickName, validates it and sends it. The "RealName" branch already holds the submitted value in _RealName. Both success callbacks then ignore those locals and read mTextEdit.getText().toString() again to set UserState.currentUser.nickName or firstName. Those reads happen whenever the reply lands, so any edit made while the request is pending is stored locally and broadcast through the PERSONAL_INFO_CHANGE event. Local state can then disagree with the server.

The fix is to use the captured local in each callback. _NickName must be declared final so the anonymous callback can capture it. I should check that _RealName is already final, or make it final too. I am keeping the order of the local update, the event post and the screen close as it is. A useful test submits one value, changes the field before the reply, and checks that currentUser holds the submitted value. It should also check that a failed reply, which returns early, leaves the user's fields unchanged.